The dependency-injection glue across the app casts every provider result to a type the provider already declares. In UserFeedbackBannerFragment_MembersInjector and similar injectors and factories, these casts are noise. They also hide real type mismatches instead of letting the compiler catch them. Provider results should be passed straight through.

In UserFeedbackBannerFragment_MembersInjector, injectAll hands each provider's get() result to the matching static setter. Each result first gets an explicit cast: UserFeedbackContract.UserFeedbackPresenter, AnalyticsTracker, AnalyticsStrings2 and AppConfigService2. If the provider fields are typed with those same generic parameters, the casts do nothing but clutter the code. Worse, if a field's type drifts from its setter's parameter, the cast turns a compile error into a ClassCastException at runtime. Dropping the casts lets javac check that each provider's type matches its setter. I still need to confirm the field types line up. If any field is a raw Provider, removing its cast would break the build.

The same pattern recurs in the other feedback injectors, the SignUp activity injectors, LoyaltySummaryFragmentMembersInjector, a presenter factory and the BottomNav analytics factory, so I apply the same cleanup there. There is one exception. The DispatchingAndroidInjector cast in the SignUp injectors stays, because the provider's raw DispatchingAndroidInjector is stored there as the Fragment-typed injector without a check. Behaviour, including the call order in injectAll, does not change. The existing injection tests plus a clean compile are enough to pin this down.